When a player's shot kills the last zombie of a wave, that kill is not counted the way other kills are. The combo meter does not advance even when the kill should fill it to the next step, and the score does not rise by what the rule gives at the combo reached. Every kill should count the same, the wave-ending one included. A zombie reused in the next wave should also score exactly once for its kill, and nothing from its earlier life should carry over. The desktop start test should cover both cases.

The start test kills two zombies in the first wave, one at combo 1 and one at combo 10. It checks that the first kill scores min(X * 0.33, 80) times the zombie's scoreMultiplier and that the second scores more. It works out that expected value before the shot, using a fixed 0.33 for X1. It never kills the zombie that ends a wave, and it never kills anything from a later wave. So it cannot catch the failure we have now: the wave-ending kill neither scores nor steps the combo.

I think the cause is in Unit.reset. A unit may be freed back to its pool during its own death, which the last zombie of a wave probably is when the spawner wraps up the wave. reset calls revive and clears listeners and attacker right away, so the listeners that should hear about the death, and the attacker to credit, are gone before the kill is handled. The fix is to stop clearing those two in reset and clear them only when the unit is taken out of a pool. I'll add clearLastLife on Unit for that and call it from the obtain paths: Particle's factory, the Sentry factory and SessionPool's obtain. Any other obtain sites will need a look too.

I could instead delay the free until the death is fully handled. But that would mean reordering the death and wave-end flow in several places. Keeping reset from wiping state that the dying unit still needs is smaller and keeps the pools' contract in one spot. The catch is reuse: a unit kept in a pool now holds its old listeners and attacker. If any obtain path skips clearLastLife, a reused zombie would notify both its old and its new listeners and score twice. That is why the test has to kill one zombie of the next wave and check that it scores exactly once.

In the test, the helper takes a combo level and a fill. It sets the level on the ComboMeter and then calls adjustLevel with the fill, so the wave-ending kill can start at X1 with half a step filled and have the kill itself push it over. The expected score can no longer be computed up front. After the shot I'll read meter.getLevel() and compute the rule from that combo and from the multiplier saved before the shot. The multiplier is captured early because the zombie may already be freed and reset once the shot lands. Each kill records what the score rose by, what the rule gives, and the combo it reached.

The helper also has to skip dead Particles. Now that a freed unit is no longer cleared at once, a dead zombie may still sit among the active units for a moment, and shooting it would measure nothing. The phase flow becomes three kills in wave one: X1 with no fill, X10, then X1 with 50 fill. After that it waits for getWaveNumber() above 1 and makes one more kill at X1. Only after the fourth kill does the player die.

The test should then pin down several things. The X1 kill matches the rule and is above zero. The X10 kill scores more than the X1 kill. The wave-ending kill reaches combo 2 and scores the rule at that combo. The next-wave kill scores exactly its rule value, not twice that. The existing checks stay: no screen throws, the main menu is reached, and the game-over phase is reached.